Several emoji tests skip the real sign-in path. They create a login directly in the backing store instead of signing in the way a user does. In one case the test signs in before the collect-all action, and in another it taps collect a second time after the login prompt appears. Because of this, the tests never check that a collect action started while logged out goes through once the user signs in from the prompt. They should also cover downloading a single image from the preview dialog and the toast that confirms where it was saved.

At present, imagePackageListDownloadAndCollect calls login("13800000011") before opening the package. That means the collect-all button is always pressed by a user who is already logged in. The gif collect test has a similar gap. It checks that tapping btnCollect shows a LoginDialog. Then it calls login("13800000013") directly and taps collect again. So it never checks that the first tap finishes by itself once login is done. In both cases the flow where the action resumes after login is untested. A helper, loginThroughDialog, already exists and is used elsewhere in this file with a fragment manager. I will use it in both tests instead of adding another shortcut.

For the package test, I will open the package before any login. openPackage must give back an ImagePackageActivity, so I can pass its getSupportFragmentManager to the helper. Then I click collect, sign in through the dialog, and wait for isSelected and for favored(me, "101", "emotion") to equal 1. For the gif test, the second click goes away, so isSelected has to come from the original tap alone. I need to check that openPackage's return type supports this change.

In the preview dialog test, after the collect state is confirmed, I will also click btnDownload. Then I wait for a toast that starts with "图片已下载，目录：". I match only the prefix because the directory part depends on the environment. Some other tests are moving away from direct login as well, for example by dropping AccountManager.saveLogin in a splash test. So it is probably right to apply the same approach across the suite.